Creating a digital human from a video does not reliably bring the user back to the assets screen's actors tab, where the new actor should appear, and the photo path has its own way of getting back. A group's page should offer both a video and a photo when adding an actor, and a photo made into a group should get the group-based name prefilled. The tests also open the assets screen and the create pages by navigating straight to routes, so they never check that users can reach these screens from the home tab. Tests should follow the real path on a phone-sized screen.

Today most tests in this class reach the assets screen by calling navigate("assets") on the activity's navHostController. The video test goes one step further and opens "ActorVideoCreatePage" directly. That means nothing checks that the home tab exposes "我的资产" as a tool, that "My actors" and "Add actor" lead anywhere, or that the user ends up back where they started. The video create flow in AssetsScreen finishes with a plain popBackStack. The photo page does it differently: it writes ASSETS_MAIN_TAB_KEY into two saved-state handles and then pops. So the two flows handle the return in two different ways.

On the app side, both create flows should hand the return over to the shared ChunkConverters helper from navigation. The video flow passes 2 and the photo flow passes 3. The home link for the guest guide goes through it with 10. What each number selects is unclear from the name, so I need to read that helper before relying on it. I prefer this to patching popBackStack in each page, because with separate patches the video and photo pages would keep drifting apart. The group page's "Add actor" should now offer a choice between "Actor from a video" and "Actor from a photo". That means the existing group-video test needs one extra click.

For the tests, I want a private openAssetsScreen that mirrors what LiveV2WizardTest does for its wizard. It waits for "去字幕", finds the scrollable tools row that holds it, scrolls that row to "我的资产", and clicks it through the OnClick semantics action. Then it waits for "My actors". There is one trap. If I match the row again by "has a descendant 去字幕" after scrolling, the match can fail, because that item may have scrolled out. So I fetch the row's node id once and keep a SemanticsMatcher on that id. The same pattern goes into CreationToolsTest for "快速体验" and into LiveV2WizardTest, so all three enter the home tools row the same way.

Going through real screens brings layout into play. Most tests that now walk through the home page and the create forms get @Config(qualifiers = "w360dp-h780dp"), so the page has a predictable phone size. "Submit" may sit below the fold of the form, so I call performScrollTo before clicking it. In the photo-into-group test, the Submit button can start out disabled while portrait info loads. So I wait until a node matching hasText("Submit") and isEnabled() exists before scrolling to it.

The video test should now go home, then "My actors", "Add actor", "Actor from a video". It submits "Lena" and waits for the server to list the human. After that it should assert that the current route is "assets" and that "Add actor" is visible, which pins the return to the actors tab. A new test should cover a photo added into an existing group from the group page. It checks that the prefilled name "Studio-形象2" appears and that the group ends up holding "Mia" and "Studio-形象2". It also checks that a request starting with "GET api/app/v1/live_portrait_info" was made after the test began. I count the requests recorded before the test and drop those, so earlier tests' traffic cannot satisfy that check.

There are still things to check. The photo test that does not use a group gets the route-free entry but not the screen-size config, so I should confirm it still passes at the default size. The ActorRouteLogger class also needs proper types, NavHostController and MutableState<Boolean>, with invoke returning Unit, so that the group page can pass it as a plain Kotlin lambda for the choice it now shows.